The reporting window's grid setup code is full of redundant casts. Array sizes are cast to int even though the counters they come from already appear to be ints, and elsewhere a value is cast to Object before going to String.valueOf. These casts add clutter and hide the real types. Remove them across the affected windows without changing how the grid and its field arrays are sized or filled.

In cargarGrid the cell array is created as a String[numFilas][numColumnas] with each dimension wrapped in an (int) cast. In inicializarCampos the same happens for the cDouble, cText, cFecha and cCombo arrays and for the combined camposGrid array, whose size is the sum of the four counters. The casts suggest these counters might be wider types, but I believe numFilas, numColumnas and the numCI* counters are already declared int. I still need to check their declarations before dropping the casts. If any of them is a long or double, removing the cast won't compile, and then I'd have to fix the declaration rather than keep the cast.

Assuming they are int, the casts do nothing, and deleting them leaves the array sizes and the summed size exactly as they are. The redundant parentheses around the sum can stay; they're harmless. The matching cleanup in the search window drops an (Object) cast inside String.valueOf. That is only safe if getValue() returns a reference type other than char[], so that the same valueOf(Object) overload is chosen, and I should confirm its return type. Behaviour shouldn't change, so a check that the grid still builds with the same row count, column count and field counts is enough.